The offline download list misbehaves in a few ways. The shared list the screen displays gets cleared and filled from a background thread while loading, so the view can see it half-built or changing under it. Live downloads start with a literal placeholder instead of the signed-in user's token. Deleting selected downloads iterates the live selection set, which the user can still change meanwhile, and a failure there has no error handler. The list should change only when results are delivered, downloads should use the real account token, and deletion should work on a stable selection without crashing.

Right now `initData` creates `datas` if needed and clears it inside the first `Flowable.create` block. The later stages then add each `DownloadInfoHT` and `DownloadInfoSL` straight into `datas` while also building the lists they emit. `AsynThread` is applied at the end of the chain, so all of that probably runs on a worker thread. The view, though, is handed `datas` itself through `view.setData(datas)`. An adapter holding that reference can see it emptied and refilled off the main thread in the middle of a load, which is a classic way to get inconsistent rows or index errors.

I want `datas` to be touched only where results are delivered. So I create it up front if it is null and gather the background entries in a local `loaded` list that the lambdas capture. On success the subscriber still clears `datas` and adds the merged `downloadInfos`. The error branch used to pass `datas` on "as it stood", which only worked because the background steps had been filling it. To keep that behaviour, where the view gets whatever loaded before the failure, the error handler now clears `datas`, fills it from `loaded`, and then calls `setData`. I could have emitted partial results through the stream instead, but that would change the stream's types for little benefit. Clearing `loaded` at the start of each run keeps the rule that calling `initData` twice does not duplicate tasks.

The live-course branch calls `OfflineManager.getInstance().startDownload` with the literal string "token". It should pass the signed-in user's token from `AccountHelper.getInstance().getZenveTiaToken()`. I still need to check whether that can return null or empty before login, and what the SDK does in that case.

In `deleteRemoveList` both loops, the one that deletes from both downloaders and the one that prunes `datas`, read `mRemoveSet` directly, and both can run off the caller's thread. If the user toggles a selection during the operation, the iteration can throw a `ConcurrentModificationException`, or different loops can see different sets. I take a `HashSet` copy, `removeIds`, on the calling thread right after the empty check, and both loops iterate that copy. `mRemoveSet.clear()` stays after pruning, so the comment about ordering only needs to say that clearing happens once pruning has finished. The subscribe call also has no error consumer. Any exception from the deletes would go to RxJava's global handler, which probably crashes the app. I add a throwable consumer that logs through `LogUtil.e`, which matches how the file already logs.

Some edge cases still need attention. Copying `mRemoveSet` assumes it is not null at that point. The early return only handles a non-null empty set, so whether the field can ever be null needs a look. Reverse-index pruning on `datas` does not change.

Tests should check the following. Calling `initData` twice gives no duplicates. `datas` is not modified until the subscriber runs. When a later stage fails, the view receives exactly the entries loaded before the failure. `startDownload` receives the account token and not the placeholder. Adding to `mRemoveSet` while a deletion is running neither throws nor affects which ids get deleted. An exception during deletion is logged and does not crash.